After a test closes its screens, ApartmentDetailActivity can stay subscribed to the default EventBus, because it drops its subscription only when finishing. Events posted in later tests then reach a destroyed activity. Closing a test's screens should leave none of them listening.

AppDriver.close() settles pending calls, then walks the controllers in reverse. Any activity not yet destroyed goes through pause, stop and destroy, and the list is cleared. That lifecycle does not cover an activity that unregisters from EventBus only on its finishing path, and ApartmentDetailActivity is one of these. Its instance stays registered with EventBus.getDefault(). A later test that posts an event would then hit the stale subscriber, which touches a dead screen and may leak state between tests.

I don't want to change when the activity unregisters, so the driver will clean up. After the destroy step, for every controller, I check isRegistered(controller.get()) and call unregister if it is true. I do this even for activities that were already destroyed, since one could finish early and still hold the subscription. The isRegistered guard keeps unregister from being called on screens that never subscribed. The doc comment should name this behaviour. A test should check that after close() no driver-opened activity is still registered, and that a following test is unaffected by events it posts.